The content-part parser fails to compile. It is a public class over an internal base, and it calls the file parser with arguments the parser does not accept. It should again turn a content part into an attachment whose preview points at the part's file, with relative paths resolved against the configured base URL.

Today `ContentParser2` is declared public but extends the internal `FileParser`, which Kotlin rejects. Its `buildRequest` passes `context`, `uri` and `type` to `parseFile`, but `parseFile` takes `url`, `previewUrl`, `name`, `mimeType`, `extension`, `size` and an optional uploaded file. It also promises a non-null `Message.AttachmentItem`, while `parseFile` returns null when there is neither a preview url nor a name, or no extension. The base class is gaining an open, nullable `buildRequest`, and since `parseFile` can return null, the override must become nullable, and the class must become internal. `baseUrl` no longer belongs in a context argument. It belongs in the preview url.

I pass `part.uri` as the url. For the preview, I keep a uri containing "://" as given. Otherwise I join it to `baseUrl` with exactly one slash, trimming the trailing slash from the base and the leading slash from the uri. I could resolve it through `resolveUrl` instead, but that returns the url unchanged, so joining here keeps the base-url knowledge in this class. A null uri leaves the preview null, and the name then decides. Size is unknown, so I pass null. Tests should cover these cases:
- relative paths with and without slashes
- absolute urls kept unchanged
- a null uri that has a name
- a null result when the extension is missing